Every RecyclerView adapter in the driver app names its backing list `mstylesList`. That name says nothing about what the list holds and appears in adapters that have nothing to do with styles: stores, orders, notifications, rates, hours and profile rows. Anyone reading or changing an adapter has to stop and work out what the field means. The list field should be renamed across all the adapters to one neutral name that says it is the rows being shown. Behaviour must not change. The point is to make the adapters easier to read and keep them consistent with one another.

In StoresAdapter the constructor property `mstylesList: List<PlaceResult>` is read in `onBindViewHolder` to get the row's store. It is read again inside the click listener for the extras passed to StoreActivity (name, vicinity, lat/lng and the whole PlaceResult under "storeData"), and in `getItemCount`. The name looks like it was carried over from some styles list and copied into every adapter. It is unclear why it is spelled that way, but it clearly does not describe places, orders or rates. I'm renaming it to `items` because every adapter can use that one word whatever its element type, and it makes the pattern the same everywhere.

This is a pure rename, so I'm leaving everything else alone. The duplicated `putExtra("storeName", …)` stays. So does the shared `activity_` assignment, and so does reading `items[position]` inside the click lambda rather than using the already-fetched `store` or the holder's adapter position. Each of those would be more than a rename and belongs in its own change. The property stays `private val`, and the constructor position and type are the same, so call sites that pass arguments positionally keep compiling.

The same rename goes into NotificationsAdapter, OrdersAdapter, OrdersDeliveryAdapter, UserRatesAdapter, ProfileAdapter, HoursAdapter and RatesAdapter. NotificationsAdapter is the one to watch. Its property is a public `val`, not private, so any outside code that reads `adapter.mstylesList` or passes it as a named argument would break. Those callers probably also need updating, and I still need to search the project for them. The same goes for any named-argument construction of the private ones. There is no logic to test. The check that matters is a clean build, plus a quick look that each list still shows all its rows and that tapping a store still opens StoreActivity with the same extras.